When a user unchecks a drug allergy or past-history item in the people file screen, the removal can also damage other selected items. If one item code is the tail of a longer code, part of the longer code is stripped too, and the saved selection is wrong.

The selections for DrugAllergyHistory and PastHistory are stored as codes joined by "|" separators. onCancelChecked builds code + "|" and calls replace(code, ""). That matches anywhere in the string. If "1|" is being removed and "11|" is also selected, then "11|" loses its tail and becomes "1", which corrupts the neighbouring entry. The existing comment even calls this behaviour intended ("every occurrence").

I want matches only where a whole code starts. I prepend a "|" to the string, replace "|" + code with "|", and then drop the leading sentinel with substring(1). That anchors each match to a separator, so the first entry is handled the same as the rest. Splitting the string into a list and rejoining it would also work, but it is heavier than this. The string still ends in "|" after the removal, unless the removed code was the only one and the string becomes empty. The same fix goes in both callbacks. Tests should cover removing the first, middle and last code, and removing a code that is the suffix of another code.